The interstitial ad helpers in ShareActivity, MainActivity and BackActivity have misleading, unconventional names. `Loadad` breaks Java method naming conventions. In two activities, `ShowAd` only requests an ad and never shows one. Local names like `adRequest1` add noise. Rename these so each name says what the code actually does, with no change in behaviour.

In ShareActivity, `Loadad` builds a new InterstitialAd, requests it, and attaches a listener that shows the ad once it loads. The listener is attached after loadAd is called, but before the request can finish. It is called from onCreate and again on every WhatsApp tap. In MainActivity and BackActivity, `Loadad` initializes MobileAds, creates the interstitial and calls `ShowAd`. Despite its name, `ShowAd` only calls loadAd, and onAdClosed also calls it to fetch the next ad. BackActivity has a separate `showAdIfLoaded` that does the actual showing. That makes `ShowAd` the wrong name, not just an unidiomatic one.

I'll rename `Loadad` to `loadInterstitial` in all three classes and `ShowAd` to `requestNewInterstitial`, so the showing and requesting paths read differently. In ShareActivity, `adRequest1` becomes `adRequest`. This is safe because it lives in a different method scope from the onCreate banner request. I'm keeping this to renames only. The odd listener ordering and the interstitial that shows itself on open stay as they are. ShareActivity's method is public, so I still need to check for other callers. A test should confirm the call order and ad behaviour match what happened before.